The rent-payment settings block still styles its rows and header with the old ZHivotnye and ZDengi colour sets and formats sums with a private priv.formatRub helper. This makes it look and format differently from the rest of the app's screens. It should use the shared app palette and the common money formatting, so amounts and labels match everywhere.

Right now the private Stroka composable draws its label in ZHivotnye.neenetna. It formats the amount through priv.formatRub and colours a positive sum with OazisCveta.zoloto, falling back to ZHivotnye.neenetna otherwise. Zagolovok draws in ZDengi.priglushenno. That mixes three colour sources and a local formatter. The newer screens rely on OazisCveta (tekst, seryy, zelenyy and others) and on Summa.tekst. I want this block to follow the same convention, not keep its own aliases.

The mapping is simple. The neutral text becomes OazisCveta.tekst, the muted header becomes OazisCveta.seryy, and the highlight for a positive amount becomes OazisCveta.solnce. I need to check that OazisCveta actually defines solnce. The condition summa > 0 stays as it is, so zero and negative sums stay neutral. I'm calling Summa.tekst with one argument. I need to confirm its default output matches what formatRub printed for zero and negative values. Once nothing else uses them, the now-unused imports and the priv helper can go.